When a board thumbnail is saved, the completion callback can fire twice. It first fires with the saved file, then again with null if anything thrown during that first callback is caught. Callers should hear about the outcome exactly once, with either the saved file or null.

Right now `onThumbnailSaved(thumbnailFile)` is called inside the same try block that writes the PNG. The catch block calls `onThumbnailSaved(null)`. So if the callback itself throws, the catch treats that as a save failure and calls the callback a second time, with null. The listener sees success and then failure for the same save, and the real exception from the callback is hidden behind a printed stack trace.

I want the try block to guard only the file work. I'll declare `savedFile` as null before the try and set it to `thumbnailFile` only after `stream.close()` succeeds. Then I call `onThumbnailSaved(savedFile)` once, after the try/catch. A failure while creating the folder, compressing or closing still gives null. The branch where `boardsDirectory` returns null already calls the callback once with null and stays as it is.

One side effect is that an exception thrown by the callback now reaches the caller instead of being swallowed. I think that is the better behaviour. A test should check that the callback runs exactly once, with the file on success and with null when the write fails, even if the callback throws.